The patrol task list rounds its thumbnail corners through an unclear helper, `x_2.w(5f)`, imported from the blankj utility package. The other adapters and detail screens use the same helper. The corner radius should come from the library's standard dp-to-pixel conversion, so the 5-unit rounding is explicit and looks the same on every screen.

In `PatrolTaskAdapter`'s bind code, `ImageLoader.loadUrlWithTransformSafe` loads `item.patrolDealWoodImages` into `ivImage` with a corner value of `x_2.w(5f)`. It is not clear what `x_2` does or whether it scales by density. The import and this one call are the only things tying this file to it. I am replacing it with `SizeUtils.dp2px(5f)` from the same blankj package, which plainly means 5dp in pixels. I am keeping the 5f value so the intended radius stays the same. I am not adding a new local helper, because `SizeUtils` is already in the package the code imports from. The `FragmentActivity` cast and the preview click listener stay as they are.

The same swap is needed in `GovernTaskAdapter`, `RectificationTasksAdapter` (both of its branches), and all three thumbnails in `PatrolDetailActivity`. That way no call to `x_2` remains. I still need to check the files that are not shown. A manual check should confirm the list thumbnails keep visibly rounded 5dp corners on screens with different densities.